The charge screen misreports a phone that is plugged in but not charging, for example a full battery held on AC. It shows the fast, full and trickle stages as if charging were under way, when all three should read Waiting. Tapping the battery picture on a phone with no battery usage screen also crashes the charge screen. It should simply do nothing. Both should behave the way the main screen now does.

On the main screen, the stage texts come from a status value read through DeviceSettings.config.getMaxCount(), a getter whose name is unclear. Today 0, 1, 3 and 4 count as idle. Any other value falls into the branch that animates and marks stages as Finished or Ongoing. The battery-picture click checks the power-usage intent with resolveActivity before calling startActivity. On a device where nothing handles that intent, it starts nothing. The charge screen probably lacks both behaviours, and that is what I'm fixing here.

The fix I'll take widens the idle set to 0, 1, 3 and 4 in the charge screen's stage logic, matching MainActivity. I'll guard the click with resolveActivity before starting the intent. I prefer the resolve check to catching ActivityNotFoundException because the main screen already uses that check. The lookup is cheap, and the two screens should stay alike. If the charge screen computes a fill width from level and scale, I'll also need to check that it cannot divide by a zero scale, as the main screen now avoids.

In BT_ChargeTest I'll extend the existing sequence so that after the wireless full-charge step, a 100% battery with BATTERY_STATUS_NOT_CHARGING on AC shows "- Waiting Waiting Waiting". That pins down both the stage texts and the "-" charge-type label, which I expect for a non-charging state even with a plug reported. A second test opens the charge screen from the main one and turns on Robolectric's checkActivities(true), so an unresolvable intent fails the way it does on a phone. It then clicks llbetteryimage. Passing means no exception.